The patient detail screen can crash if the patient's data has not loaded, or failed to load. This happens when the user confirms deleting the patient, or when the group chat list comes back and the group dialog is set up. Both actions should do nothing quietly in that case, not take the screen down.

Two paths in PatientDetailActivity dereference the patientInfo field without checking it. In the click handler for the delete confirmation, after stopTimer(), the code calls fansPresenter.deletePatient(patientInfo.getUserId()) directly. The getGroupIm(List<ContactItemBean>) callback also runs on the assumption that patientInfo is set. The patient detail is probably filled in asynchronously by the presenter, so a failed or slow request can leave the field null. A tap on confirm, or the group list arriving, then throws a NullPointerException.

The simplest fix is a null guard at each point of use. Delete still stops the timer and only skips the presenter call. getGroupIm returns early, before it lazily builds dialog_group_im_list through dialog_group_im(), so no half-set-up dialog is made. I'm not adding an error message, because the load path probably already reports its own failure. Tests should check that both actions do nothing, with no crash, when patientInfo is null, and that behaviour is unchanged when it is present.